On the Ask our Dietitian screen, opening it while offline loses the dietitian. The failed refresh overwrites the cached response with nothing, and the screen's person list is touched from the background. On the next open there is no cache left, so the user can no longer see or call the dietitian they saw before. The "about" text also goes through a WebView loading path that can garble some HTML. A failed request should leave both the shown dietitian and the cache as they were, and the about HTML should display as written.

Right now YourAsyncTaskDitician writes straight into the activity's mResponceArray from doInBackground. It replaces the field with a new list and then with the parsed result, while the UI thread may be reading the first element of that same field. When the request throws, the catch block appends an empty Ditician_Bean to whatever mResponceArray holds at that moment. That may be the cached list or a freshly emptied one. Then onPostExecute calls CacheUtils.setAskForDietitianData with mResponceForParse no matter what. After a failed request that string is still null, so the cached dietitian is wiped, and the next offline open has nothing to show.

The fix is to give the task its own list, mNewResponceArray, and parse into that in the background. Only onPostExecute, which runs on the UI thread, moves it into mResponceArray, so the field changes on a single thread. I decide what counts as a real answer by looking at the raw response and not at the parsed list. If mResponceForParse is null or empty, I keep both the field and the cache and pass the existing mResponceArray to handle. Otherwise I swap in the new list and cache the string as before.

This keeps the documented rule that the raw string is cached even when parsing fails. In that case the new list may be empty or hold only the placeholder bean, and it still replaces the field, exactly as today. I need to check what handle does when mResponceArray is empty or null after a failure with no cache, since it now receives the old value unchanged. The same caching and threading pattern is being applied to the before/after story list, and I want both screens to behave alike.

Separately, both places that show the about text call loadData with "utf8". loadData treats its argument as URL-encoded data, so characters like '%' or '#' in the HTML can probably break the page, and "utf8" is not the usual charset name. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the HTML through as is. That covers the tap on the about tab and the initial fill in the display code. The before/after story description WebView uses the same call and gets the same treatment.

Tests should cover two things. First, after opening the dietitian screen and tapping the about image, the WebView's last loadDataWithBaseURL data is exactly the about HTML and plain loadData was never used. Second, the offline case: open the screen once while the server is up, stop the server, and open it again. Tapping the call image should still offer "Call 555-010-0120?", and the cache should still hold one dietitian.